Sorting release events by date can misbehave when a date looks valid but is not a number. Such dates compare as equal to every other date, so the ordering is inconsistent and sorting can fail. Unparseable dates should sort consistently, together with releases that have no date.

After stripping hyphens and padding, compare parses both dates as ints. If either parse throws NumberFormatException, it returns 0. That makes an unparseable date "equal" to everything, which breaks transitivity. If A is before B, and both equal X, the comparator contract no longer holds. The sort algorithm can then give an order that depends on the input, or throw because the comparison violates its contract. Returning 0 only looks stable for a single pair.

I'll normalise each date before parsing. A string that does not parse becomes "99991230", the upper bound named in the existing 8-digit comment, so it should group with the missing dates. That leaves the existing catch unreachable, and I'll say so in its comment. This covers odd characters and strings too long for an int. A test should mix valid, missing and garbage dates. It should check that invalid dates compare equal to each other, that valid dates come before them in both argument orders, and that sorting is stable across shuffled inputs.